Code that handles command results compares the result code against a bare literal 4096. The same literal is repeated in the post stream adapter and in several activities and managers. Success checks should use one named success code shared across the app, so the meaning is plain and cannot drift.

In the like-result receiver of PostStreamAdapter, the rule is that the button is rebound only when resultCode equals 4096 and the holder still shows the same postId. The literal carries the whole meaning of "the command succeeded", and the same literal sits in CreatePostActivity, PostDetailsActivity, StreamManager, OfflineCommand and elsewhere. I'll have these checks refer to ServiceCommand.RESULT_OK instead of 4096. That means adding an import of com.quanolor.event.network.ServiceCommand to each file. A local constant per class would just copy the number again.

The behaviour has to stay exactly as it is, so RESULT_OK must equal 4096. I still need to confirm that in ServiceCommand. The holder.id check and the getInt("likes", 0) default remain as they are. In StreamManager the 0xffff fallback becomes RESULT_EXCEPTION. I have to check that this constant also never equals RESULT_OK. A test should show that code 4096 binds the like count and that any other code leaves the button unchanged.